The media player falls short in several ways that tests against the engine would expose. A failed load should leave the previously loaded file playable. Progress should carry across pause and resume and restart from zero after stop and start. Enabling the frequency spectrum monitor should produce updates at the requested interval that reflect the audio actually playing. A downloaded copyrighted music resource should load at a given position, report the right duration and play to its end. Loading one that has not been downloaded should fail clearly. Apps rely on each of these.

The media player tests today cover loading refusals, basic state transitions, volume and snapshots. The refusal test only checks that each bad load reports the right error code. It never loads a good file first, so nothing shows whether a failed load silently discards the resource that was already there. Its malformed input is one case: byte 20 of a generated WAV is set to 2, so the format field says "not PCM". I want a case where the header is well formed but describes something the player does not accept. Setting byte 22 to 2 and byte 34 to 8 gives a header claiming stereo, 8-bit audio. After the three refusals, the test starts the player and checks that the audio handler receives frames from the original mono file. I expect "MONO 320" twice over 40 ms, each 320 bytes being 160 samples at 8000 Hz, 16-bit mono. That pins down that a refusal leaves the loaded file intact.

The state test resumes and plays 1000 ms but never checks progress at that point. I want to pin down that progress sits at 500 there and reaches 700 after another pause, resume and 200 ms. Progress must survive a pause. A stop followed by a start must begin again at 0, so 200 ms of play reads 200. The expected event sequence grows to match: an extra PAUSING/PLAYING pair, then NO_PLAY, PLAYING and the final NO_PLAY. The existing check that progress is 0 after the last stop stays.

The spectrum monitor needs real audio content, but the WAV helper only writes the ramp where sample n is n. Rather than writing a second builder, I give `wav` an overload that takes an `IntUnaryOperator` for the sample value, and keep the old signature delegating with the identity. The new test feeds a 1500 Hz sine at amplitude 10000 over 300 ms. It plays 100 ms with the monitor off and asserts that no updates arrive. Then it enables the monitor at 100 ms and plays 300 ms. Only 200 ms of the file remain, so I expect two updates, each with its loudest band at index 4. That checks that updates follow the interval, stop when the file ends, and reflect the tone. Which band counts as peak depends on how the spectrum is split into bands, so that layout still needs a look alongside the implementation.

For copyrighted music, the test creates and initialises the module and requests the accompaniment clip for song "42". It tries to load "clip_42" into a recording player before downloading, then downloads and loads again at 29900 ms. The expected events are a `CopyrightedMusicResourceFileNotExist` error, a 0 for the second load, then PLAYING and PLAY_ENDED within 200 ms. The progress interval is set to 0, probably so progress callbacks do not clutter the event list. Total duration must match what the music module reports for the clip, and progress must start at the requested position.

On the implementation side, the media player has to keep its current resource until a new one validates. It has to track progress across pause and stop separately, and compute a band spectrum on a timer. It also has to look up downloaded copyrighted resources through the music module. The audio handler and event handler callbacks already exist, so the work is in the player and its link to the copyrighted music cache.

Edge cases I want covered: a load that fails before download must not leave a half-loaded state. A start position near the end must still emit PLAY_ENDED rather than hang. Disabling or never enabling the monitor must yield no updates at all.